Posting a text or voice reply to a review goes through the same generic comment calls that file comments use, so nothing routes it to review comments specifically. Review replies should be sent as review comments, and the created reply should still reach the screen.

Right now CreateReviewCommentTask picks voice or text by content. The voice path reads voice_data and voice_length from the parameters and calls createVoiceComment. The text path calls createTextComment and, if there is a response, re-decodes its content as UTF-8. These generic methods are probably what file comments use as well. CreateCommentTask is moving to createFileVoiceComment and createFileTextComment, so this task should call createReviewVoiceComment and createReviewTextComment with the same arguments. I am choosing explicit names over overloads because both sides take an id, content and a callback, and overloads would not tell file and review apart. The result override also changes from onPostExecute to deliverResult, which appears to be the delivery hook that other BaseProcessable subclasses now override.

The existing behaviour stays as it is. A voice reply skips the re-decode. A text reply with null content can still throw in the re-decode, as the comment notes. Results that arrive while the activity is finishing are dropped. Other subclasses of BaseProcessable that still override the old hook need checking. A test should confirm that a review reply goes through the review methods and never the file ones. It should also check that deliverResult leads to onCommentCreated on the UI thread, and that nothing is delivered once the activity is finishing.